This activity still imports MapUtils from the app's own common utils package. That helper is being consolidated into the shared panda android tool library. The activity should use the library's MapUtils, so one implementation stays in use and the app-local copy can eventually go away.

The activity imports com.zalnonex.app.pandah4a.common.utils.MapUtils next to other app-local helpers such as JsonUtils, LogUtils and ActivityJumpUtils. The class is being consolidated into com.ixrotix.panda.android.lib.tool, so I only need to repoint the import. The call sites keep the simple name MapUtils and should compile unchanged, provided the library class has the same static methods and signatures as the local one. I still need to check that against the actual usages in this file. I could keep a forwarding shim in the local package instead, but that would leave two classes with the same name and delay the cleanup.

Other files are moving over too, so I will search the project for any remaining imports of the old package before the local class is removed. No new behaviour is meant. A build, plus a quick run through the Barclays payment flow in this activity, should confirm that map handling, such as building or reading parameters, behaves as before. Null or empty maps are the edge case to look at if the two implementations differ at all.